On the finance info screen, a vendor's saved bank shows its name, but if the user submits without reopening the bank picker, a null bank id is sent and the saved bank is lost. Also, when the bank list request fails, the loading indicator never goes away. Saving should keep the existing bank, and the spinner should clear on error.

In the bank-list callback, `Integer bankId = bregister.getBankId();` declares a local that shadows the `bankId` field. The id the request carried is used to fill in the bank name, but the field itself is never set. In the account-filling code, the existing comment says so directly: `acc.getBankId()` is checked and used to look up the name in `VenderDataCache.getBanks()`, yet it is never copied into `bankId`. So the field stays null until the user picks a bank, and a submit without picking sends null. My fix is to assign the field in both places: drop the local declaration in the callback, and set `bankId = acc.getBankId()` inside the existing null check, which is also where I'll rewrite the comment. I'd rather set the field where the value is known than add a fallback at submit time. A null saved id still leaves the field untouched, as before.

Separately, when the bank request fails, the else branch only shows the error toast. The success path starts the vendor-detail request, which probably hides the loading indicator when it finishes, but nothing hides it on failure. I'll call `hideLoading()` before the toast. A test should check two things: submitting with a preloaded account and no picker interaction sends the saved id, and a failed bank request dismisses the loading indicator.